Across the data-binding implementation classes, the change handlers compare the incoming field id against a bare literal 0, which is the "whole object changed" id. The comparison should be written against the named all-properties id instead. That makes the intent clear and keeps the checks in line with the generated binding ids.

Here, onChangeVmZoneCode and onChangeVmZoneName each check whether fieldId equals 0. When it does, they set a dirty bit (0x1 for the zone code, 0x2 for the zone name) under a lock and report the change as handled. Any other id falls through to return false. The 0 is the catch-all id for the whole observable, but as a literal it means nothing to a reader. It also only matches the binding id table by convention. Sibling bindings carry comments explaining "0 means all", which is a sign the number needs explaining.

I'll compare against BR._all and import the BR class alongside R. I prefer that to adding a local constant or a comment, because it ties the check to the same id table the framework uses. Some sibling classes use the fully qualified name instead of an import, which works just as well. BR._all is probably 0, so behaviour should not change. A test should set each ObservableField and confirm that the matching dirty bit still triggers a rebind, and that other field ids return false.